The coroutine bodies for loading test and result data start `invokeSuspend` with an opaque call, `R3.a_2.W(obj)`, whose meaning is unclear. They should check the incoming result with the standard Kotlin failure check, so that readers can follow the code and a failed resume is handled in the usual way.

Right now `TestLoadCoroutine.invokeSuspend` starts by passing the resume value to `R3.a_2.W(obj)`. Then it reads `testViewModel` and casts `uiState` to a `TestState`. `ResultLoadCoroutine` has the same call before it reads `resultId`. From where it sits, the call is probably meant to rethrow when `obj` wraps a failure. But the name says nothing about that, and these classes depend on a helper nobody can read. The obvious fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly. That is the standard runtime entry point for this check, and it says plainly what happens. I'm not keeping the helper under a clearer alias, because that would only add another name on top of the standard one.

I add `import kotlin.ResultKt;` in both files and tidy the blank lines around the imports. Other coroutine classes probably use the same helper, and each one still needs a look. A test should resume these coroutines with a failure and check that the exception comes out before any view model state is touched. It should also check that a normal resume still reaches the `TestState` cast and the `resultId` lookup.